The running test in RunningMainTest expects the first tap on the calculate action to fail with "连接服务器失败". That expectation only holds while no user info and no "add" value are stored. Leftover preferences can make the test pass or fail depending on what earlier code wrote. The test should start from a known empty state every time.

Right now the test grants location permission and enables GPS, then starts RunningMain and moves to RunningCalculate. It taps the action and waits for the "连接服务器失败" toast. After that it writes a userInfo JSON with xykh 20230001 through a fresh UserPrefs and taps again. The first step quietly assumes the "/eusp-unify-terminal/app-user/userInfo" and "add" preferences are empty. If setup or an earlier test in the same run has stored something there, the first tap may not fail the way the test expects. The test would then be asserting on leftover state, not on the behaviour it means to check.

I'll save an empty string to both keys before the activity is built, so the no-user path is always the one exercised first. I'll keep the userInfo UserPrefs in a local and reuse it for the later save. That avoids building a second instance for the same key. I'm reading an empty saved value as "absent", but I still need to check that UserPrefs and RunningCalculate actually treat it that way.